A shared click listener in the devmenu package is a class named just "c". It takes a target object and a branch number and handles many unrelated buttons across the app: login, the water reminder, PDF download, full-screen toggles, Start and search. Comments and test docs cite it as "c 18" or "devmenu c 12", which is hard to read and to search for. Give it a descriptive name, and make every reference and explanatory comment use that name.

The Kotlin class c(x, w) implements View.OnClickListener. Its onClick switches on w. Each branch casts x to a specific screen or view holder, and any w outside 0..28 falls to the last branch, which expects a CaAdapter.CaViewHolder. Activities construct it directly, as in new com.amplifyframework.devmenu.c(this, 18) in PdfViewerActivity and c(this, 16) in OpeningActivity. Doc comments refer to it tersely as "c 12", "c's else branch" or "devmenu c 20". A one-letter name gives no hint that it is a cross-screen click dispatcher, and grepping for "c" is useless. The sibling listeners are already called ViewClickHandler and ClickHandler, so I'll rename it ScreenClickHandler to fit that pattern. I keep the package, constructor shape, @JvmField fields and branch numbering exactly as they are, so behaviour doesn't change and I'm not restructuring the dispatcher into separate classes.

Beyond the class itself, every construction site has to switch over: OpeningActivity's import, AlarmSetActivity, StudyMaterialActivity, NewPDFViewerActivity and PdfViewerActivity, plus any other callers, which I still need to search for. All comments naming "c" should become ScreenClickHandler, keeping the branch numbers, and that includes the test Javadocs here in ContentScreensTest. Since this is a pure rename, the existing tests should keep passing as they are. They already exercise branches 12, 18 and the else branch through the PDF viewer and the current affairs rows.